Once an address has been resolved, the helper keeps returning it forever and never geocodes again, even after the cached address is old. Also, certain geocode results can leave a request marked as in progress, which blocks later lookups. Stale addresses should refresh, and lookups should never get stuck.

Right now searchAddress returns as soon as curAddress is non-empty, so the first address resolved is kept for the life of the helper. The code already tracks addressTime and a time_limit. I'll make the early return apply only while addressTime + time_limit is still at or after the current time, so an expired address triggers a fresh reverse geocode. I need to check that addressTime is actually set whenever curAddress is stored. Otherwise the cached address will look expired every time and each call will search again. The isGeocoding guard stays as it is.

The second problem is in the result handling, probably inside onRegeocodeSearched. The outer else clears isRequest, but the inner conditional has no else, so when that inner check fails the flag stays true. Since the helper relies on that callback to clear isRequest, anything that waits on the flag would stall. I'll add an else branch that sets isRequest to false. Tests should cover three cases: a fresh address skips the search, an expired one starts a new search, and a result that fails the inner check still clears isRequest.